In the PDF download list, a brochure that is already downloaded has its checkbox disabled. Tapping it does nothing, so the "Already Downloaded" message never appears. The user gets no feedback. The row should stay tappable, explain why it can't be selected, and never end up checked. Separately, the file descriptor opened to render a PDF thumbnail should be released once rendering finishes.

When a PDF is found already downloaded, the adapter sets the download icon, calls setEnabled(false) on the checkbox and unchecks it. The click listener branches on isEnabled(): enabled boxes toggle the model's isChecked, and the else branch shows the "Already Downloaded" toast. A disabled view never delivers clicks, so that else branch cannot run. To fix this I need a marker that does not block input. I'll tag the checkbox "downloaded" and test the tag in onClick with a null-safe "downloaded".equals(getTag()). A click still toggles the box visually before the listener runs, so the downloaded branch has to call setChecked(false) back. Since holders are recycled, the tag may stick to a reused row. I should check whether the bind path resets it for rows that are not downloaded.

In the thumbnail task, the FileDescriptor opened for pdfiumCore is never closed, and an IOException skips any cleanup. A finally block that null-checks it and closes it, with its own catch, covers both paths. The tests should assert that a downloaded row's checkbox is enabled, that clicking it shows the toast, and that it stays unchecked. Existing assertions that expect isEnabled() to be false need updating.